StatisticsFragment, like many other screens, still relies on our in-house helpers: the images.ImageLoader wrapper with its load call, the RxStream stream type, and DisposableBag for holding subscriptions. The rest of the codebase is moving to the image.ImageLoader package, whose entry point is loadImage, and to plain RxJava types, Observable and CompositeSubscription. Until this screen follows, it depends on APIs that are going away and will stop compiling once they are removed. The team filter, the team logo button and the statistics loading should behave exactly as they do now, only on the standard APIs.

Today the fragment keeps four subscription holders for settings, stats, teams and filter, each a DisposableBag. It builds the list of all team ids with RxStream.from(teams), then map to Team::getId, toList and toBlocking. It sets the team button image with ImageLoader.load from the images package, passing null to clear it in resetTeamImage. The project is moving off these wrappers. Other screens such as ClubFragment now return Observable<Team> where they used to return RxStream, and every image holder calls image.ImageLoader.loadImage. This fragment has to follow or it will break.

The rename is mechanical. Each DisposableBag becomes a CompositeSubscription. RxStream.from becomes Observable.from, and the rest of the chain carries over as it stands, so the teams-to-ids list is still built blocking and synchronously. Both ImageLoader calls switch to the image package and loadImage. I am not adding a compatibility shim over the old names. The goal is to remove them, and the other call sites are already switching directly. What I still have to check in the rest of the file is every place these holders are used. Code that adds to them or clears them in teardown must call methods CompositeSubscription really has. A CompositeSubscription that gets unsubscribed, rather than cleared, rejects later additions, so the fragment lifecycle has to clear it if the holders are reused. The reactive.Task and subscriptions.ErrorHandler imports stay as they are.

resetTeamImage passes null to clear the image. I need to confirm that loadImage handles a null url the way load did, since FenriTraItemView depends on the same thing. Tests should check that the team filter still produces the full id list, that opening and closing the screen repeatedly does not leak or drop subscriptions, and that the team button falls back to ic_default_team after a reset.